The lazy-list helpers for Compose (isAtBottom, isAtTop, rememberEstimatedScrollByAvgHeight, the item-visibility percentage and the average-height modifier) are written against opaque one-letter methods such as `composer.A`, `lazyListState.o()` and `r().h()`. They also import from packages like `composeruntime`, `layout`, `lazylist` and `unit`. The file does not build against the project's real Compose dependencies and is very hard to read. It should use the standard Compose runtime, UI and foundation APIs under their proper names. Every helper must behave exactly as it does today, because screens already rely on these scroll and visibility signals.

Right now isAtBottom, isAtTop and rememberEstimatedScrollByAvgHeight are hand-expanded composables. Each one calls composer methods named `A`, `C`, `t`, `S` and `T`, and tracing calls named `ComposerKt.M` and `W`. It builds state through `SnapshotStateKt.j` and `SnapshotStateKt.d`. It reads the list through `lazyListState.o()`, `p()` and `r()`, and reads items through `itemInfo.a()`. The average-height modifier goes through `i_2.a` and `IntSize.f(layoutCoordinates.a())`. The imports point at `composeruntime.*`, `layout.LayoutCoordinates`, `lazylist.LazyListItemInfo` and `unit.IntSize`, none of which are the androidx packages the rest of the project is moving to. The other files in this batch move from similar short package names to androidx, so this file has to follow or it will not link against them.

The job is to map each opaque call to its real API without changing control flow. Reading the call sites gives the mapping:
- `A` is startReplaceableGroup, `S` is endReplaceableGroup, `C` is rememberedValue, `t` is updateRememberedValue and `T` is changed.
- `Composer.a.a()` is `Composer.Companion.getEmpty()`.
- `M` and `W` are isTraceInProgress and traceEventEnd.
- `o()` and `p()` are getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset.
- `r()` is getLayoutInfo. On it, `a()` is getTotalItemsCount, `c()` is getVisibleItemsInfo, `e()` is getViewportEndOffset and `h()` is getViewportStartOffset.
- On an item, `a()` is getSize.

`SnapshotStateKt.j(x, null, 2, null)` is the default-argument form of mutableStateOf, so I pass `structuralEqualityPolicy()` explicitly to keep the same equality policy. `d` becomes derivedStateOf, and `i_2.a` becomes onGloballyPositioned.

I will not redesign these helpers into idiomatic Kotlin with remember blocks. That would be a larger rewrite and would risk changing the group keys and remember semantics. The current keying is deliberate, and I must keep it:
- In isAtBottom, the previous index is remembered without a key, while the offset and the check are keyed on the list state.
- rememberEstimatedScrollByAvgHeight is keyed only on the average height.
- isAtTop seeds its previous values once, when the check is created.

A straight rename keeps all of this. For the measured item height I use a small layout helper in place of going through IntSize and the size accessor. Its result must still be the height in pixels, taken from the coordinates' size.

Some quirks stay exactly as they are. The bottom check compares the last item's end against viewport end plus viewport start; the comment refers to this as "the offset from h()". The visibility percentage divides by item size, so a zero-height item still divides by zero. The average-height callback runs on every layout pass and can count the same item more than once. An empty list still counts as not at bottom but at top. None of these are in scope here, so I keep their arithmetic untouched and only rename the calls.

Beyond this file, the other files being migrated also need their imports moved to androidx. Any remaining callers that reference the old helpers should be checked to confirm they still compile. The duplicate SnapshotStateKt import is harmless in Java.

Tests should pin the unchanged behaviour:
- The estimated scroll is index times average plus offset; index 3, average 100 and offset 40 give 340.
- The visibility percentage is 75 for a 200-pixel item with 50 pixels clipped at the top.
- The running average follows the documented sequence: 100 and then 220 as totals, each over a divisor of 1, then 300 over 2 giving 150 once a third item of 80 arrives.
- isAtTop is true for an empty list and requires the first visible index to be 0 while scrolling up.
- isAtBottom is false for an empty list and true only when the last item is visible, the list is moving down and the item fits.